The DialogUtils constructor, and the other classes wired the same way, reach the incremental change through a dispatch call named `_access$dispatch`. That name does not match the dispatch method the change interface is expected to offer. These classes should route constructor setup, and the bodies of overridden methods, through the interface's real dispatch entry point, so that a swapped-in change actually takes effect.

When `$change` is non-null, the DialogUtils constructor calls `localChange._access$dispatch` twice. The first call is `init$args`, with slot 0 set to null and an empty argument array. It then runs `initDispatch`, stores `this` into slot 0 of the array held in slot 0 of the returned array, and makes the second call, `init$body`. The sibling classes use the same leading-underscore name: CustomBaseDialog$1, the ViewBinder, and OnOffAddActivity$2 and $3. The cause looks like a misspelled method name against `IncrementalChange`, which probably declares `access$dispatch`. I still need to confirm that against the interface.

The fix is to rename the call in every dispatch site. The alternative, adding an underscore alias to the interface, would only keep the bad name alive. The signature strings, the argument layout and the order stay exactly as they are. In particular, `initDispatch` still runs before `argsClone[0] = this`.

Other unshown files probably carry the same spelling, so I will search the project for `_access$dispatch`. A test should install a stub change and check that both `init$args` and `init$body` reach it, and that `init$body` receives the constructed instance in slot 0.